When the home screen loads task info, it caches the result through the old `com.weldeza.base.cache.TaskInfoCache`, which the rest of the app is moving away from. Task info should be stored in the shared holder that other screens read, so everyone sees the same data.

In `HomeViewModel`, the `onResult` callback checks that the `DataResult<TaskInfoEntity>` and its `data` are non-null. It then calls `TaskInfoCache.save(it)`, updates `taskInfoLiveData` and logs an event through `ConfigManager`. The trouble is where the entity ends up. If other code now reads task info from `app.core.common.data.TaskInfoHolder`, anything saved only in `TaskInfoCache` is invisible to it and readers get stale or empty data. The fix is to switch the import and write through `TaskInfoHolder.setTaskInfo(it)`, leaving the null check, the LiveData update and the event logging as they are. I am not keeping both writes, because two stores can drift apart.

Other callers of `TaskInfoCache` probably need the same move, and whether `TaskInfoCache` can then be deleted still needs a look. A test should check that a successful result lands in `TaskInfoHolder` and that a null result or null data leaves it unchanged.